The Koin definition for the bank-score config use case imports ApiDigiPay under the alias ApiService. Readers then take it for a separate service type, even though the key resolved is ApiDigiPay. The code should name the real type so the dependency is clear. Runtime behaviour must stay the same.

UseCaseBankScoreConfigDefinition builds UseCaseBankScoreConfigImpl from two things resolved from the scope: the API client and PinResultStream. The client comes from the import of com.prisalin.app.android.api.ApiDigiPay aliased as ApiService, so the actual Koin key is ApiDigiPay::class, hidden behind a name that suggests a different interface. My fix is to drop the alias and refer to ApiDigiPay directly in both the import and the scope.get call. Since an alias is only a compile-time name, the class key and the resolution stay identical. The argument order and the null qualifiers do not change either. I keep the KDoc's mention of ApiService as it is.

The same aliased import appears in many sibling definitions, such as UseCaseProvinces, UseCaseCreditConfig, BaseTicketUseCase, the on-boarding ones, and UseCaseWalletTac. I'm updating them in the same pass so the naming stays consistent. I should also search the project for any remaining "as ApiService" imports. No new test is needed. An existing Koin module check, or the build succeeding, is enough to show that resolution still works.